The two-dimensional-code record detail screen still passes raw numeric resource IDs in many places: the status icon tables, the backgrounds set in initDrawables, the content layout, one findViewById target and the title bar back button. These numbers only stay valid as long as the generated resource table keeps the same values. Any new or reordered resource can silently shift them, so the screen would show the wrong images or fail to inflate. Every hard-coded ID in this activity should refer to its named resource instead, with the screen looking and behaving exactly as it does now.

TDCRecordDetailActivity mixes two styles. Several view lookups already use named constants such as R.id.detailTitleBarLayout and R.id.detailBtnShare. Everything else is a literal integer. statusIconsAll and statusIconsShort hold five and three drawable numbers. initDrawables pairs each view with a numeric drawable, and one of those views is itself looked up by a bare number, 2131231127. onCreate calls setContentView(2130903099) and titleBar.setLeftButton(2130837722, ""). These literals are only correct against one particular build of the generated R class. When the aapt output shifts, they quietly point at other resources, and the compiler gives no warning. That fragility is what I want to remove.

The fix is mechanical: replace each literal with the R field it currently resolves to. In the generated table I look up the drawable, layout and id names for each value. The icons are cmbcecash_query_check_in, _disable, _exchangefail, _exchangesuccess and _outofdate. The backgrounds are title_bg, erweima_logo, table_row_first, table_row_last, context_keyboder_bg and btn_pop_menu_n. The back button is go_back_btn, and the layout is electric_money_twodimensioncode_detail_layout. The bare view id resolves to R.id.id_197. That name is unclear and not descriptive, but it is the field that holds this value, so I use it rather than inventing a rename in layout XML as part of this work. The class already references R.id, so no new import is needed here. The other activities being converted the same way do need cn.com.landania.mbank.R imported.

I considered resolving names at runtime with getResources().getIdentifier. I reject it because it is slower, it loses compile-time checking, and it just swaps one kind of silent failure for another. Compile-time R references are what the rest of this class already uses, and a missing name then breaks the build instead of the screen.

Order is the edge case that matters most. The comments say the status texts are index-aligned with statusIconsAll and statusIconsShort, and updateStatusIcon uses the matched text's index to pick the icon. The full order is {受理中，已作废，收款失败，收款成功，已过期}. The short order is {受理中，收款失败，收款成功}. So check_in, exchangefail and exchangesuccess must sit in the same relative positions in both arrays, and the short array must skip disable and outofdate. A second check is that the shared drawables keep their current pairing. detailStatusMoreImg and closeDetailStatusMore both stay on table_row_last, and the three pop-menu buttons all stay on btn_pop_menu_n. initDrawables must still run after setContentView, because otherwise every findViewById inside it returns null. The call order in onCreate does not change.

The sibling activities carry the same literals and get converted in step. EditorTwoCodeActivity, ElectricMoneyCreateActivity and CcZhangDanSearchActivity share values like title_bg, table_row_first, table_row_last and go_back_btn. Their mappings should agree with the ones here, so a single value never ends up with two different names. It is probably worth searching the project for any remaining 0x7f-range literals in other screens.

A test should open this activity and assert the following. The content view inflates. The views that initDrawables targets, including the one looked up by R.id.id_197, are non-null and carry the expected background resources. Each status text maps to the expected drawable: check each entry of both icon arrays by index against its text. The title bar's left button should use go_back_btn.